Tests can't reach into JarUpiOnboardingChangePrimaryAccountFragment today: the class is internal and its view model is private. Like many similar fragments, it should expose its view model within the module so tests can inspect and drive the state the sheet renders, without reflection.

Today JarUpiOnboardingChangePrimaryAccountFragment is an internal class, and its JarUpiOnboardingChangePrimaryAccountViewModel is held in a private property obtained through viewModels(). Nothing outside the fragment can read that view model, so a test hosting the bottom sheet can't check the state behind what the sheet shows. The same pattern repeats across many fragments and bottom sheets in the project, and I'm loosening them together so the approach stays consistent.

I'll change the property to internal, not public, so it stays invisible outside the module while test code in the module can reach it. I'll also drop internal from the class declaration and make it public, matching what I'm doing for AddQRAmountBottomSheet and the other onboarding fragments. The args property, the injected field and the composeScreenConfig setup stay as they are. A test should confirm that the fragment, once created, hands back the same Hilt-provided view model instance it uses for rendering.